TaxesUnitedMiddlePartAdapter no longer compiles: BindingViewHolder now takes only the binding type, and its bind receives an untyped item. The holder must fit the new single-parameter base class and still render a TaxesUnitedMiddlePartVO with its title and optional label as before.

Right now the holder extends BindingViewHolder<TwoTextBinding2, TaxesUnitedMiddlePartVO> and overrides bind(item: TaxesUnitedMiddlePartVO). The base class probably lost its item type parameter, so bind takes Any, and both the supertype and the override break. The class has to declare BindingViewHolder<TwoTextBinding2> and override bind(item: Any). I'll keep createBinding as is. The override will cast the item to TaxesUnitedMiddlePartVO and hand it to a typed bindItem that holds the existing body unchanged: setText on titleText from text1, and UiUtils.setTextOrHide on tvLabel with textLabel so a null label hides the view.

Casting inside bind directly would also work. A typed bindItem, though, keeps the body free of casts and lets a test call it with a VO. The unsafe cast fails with ClassCastException if an adapter ever feeds this holder the wrong item type. Whatever dispatches items to holders still needs a look to confirm it only sends TaxesUnitedMiddlePartVO here. A test should pin down that bind with a VO sets titleText to text1, and that a null textLabel goes through setTextOrHide rather than setText.